Several activity classes pass `this` to utility methods such as `UiUtils.showToast`, `UiUtils.hasCamera` and `ChannelUtils` helpers through redundant explicit `(Context)` or `(Activity)` casts. The casts add noise and keep otherwise-unused imports alive. The calls should read as plain `this` arguments, with no change in behavior.

Today `CustomPinCreateActivity` calls `UiUtils.showToast((Context) this, ...)` when the vanity PIN result is SUCCESS. It imports `android.content.Context` only for that cast. An activity is already a `Context`, so the upcast does nothing, unless `showToast` has an overload taking some other type that `this` also matches. That needs checking: if a more specific overload exists, dropping the cast could change which method the compiler picks. I'll look at the `UiUtils` and `ChannelUtils` signatures before removing anything.

If the signatures allow it, I remove the cast and the now-dead `Context` import. I do the same in the sibling activities, including `ChatHistoryDeletedRunnable`, where the cast is on a field rather than `this`, and `BaseChannelActivity`, whose `(Activity)` casts go too. I keep each import that the file still uses elsewhere. No new tests are needed; a clean compile that resolves the same overloads is the real check.